Several test classes set up or read the stored city list the same way, by hand. Each one builds a GLBean, fills its list, serialises it with Gson and writes it to MMKV under "GLBean", or decodes that key again to check the result. One of them has its own private store/stored helpers that the others cannot use. If the storage format or key ever changes, every copy has to be updated. Tests should be able to store and read the city list through the shared test support that already provides login and openMap, so the setup is written in one place.

Right now the map-tabs test that covers the "my city" tab builds a GLBean, wraps four Fragment1Bean entries in Arrays.asList, and writes new Gson().toJson(glBean) to MMKV under "GLBean". It then sets "HASCheng" and opens the map. CityScreensTest has private static store and stored helpers that do exactly this. ChatAndSettingsTest and StartTest repeat the encode or the decode inline. That makes four copies of the same knowledge about the key and the serialisation.

I want that knowledge in ShellTest, which the tests already import from statically for login, openMap, start and popupView. I'll add storeCities(Fragment1Bean...) and storedCities() there, written the same way as the CityScreensTest helpers. A varargs writer keeps the call sites short, and a reader returning List<Fragment1Bean> fits both the size checks and the per-index checks. I could make CityScreensTest's helpers package-visible and call them from the other classes, but that would tie unrelated tests to one screen's test class. ShellTest is already the shared home, so its class comment should also mention the city list.

In this file the call passes the same four cities in the same order, so the stored JSON is the same as before. The GLBean, Gson and Arrays imports become unused and can go, while MMKV stays because "HASCheng" is still written directly. In ChatAndSettingsTest, Collections.singletonList becomes a single vararg. Collections may still be used elsewhere there, so I'll check before removing the import. StartTest calls ShellTest.storedCities() qualified, without a static import. Its two reads used decodeString("GLBean") with no default, and the helper passes "" as the default. That only matters if the key is missing, and those tests read it after the app has written it.

No behaviour under test changes, so the existing assertions stay as they are. The tab test still has to find the four cities listed and the joined city's chat, PK and search reachable. The other tests must still see the same counts and values read back.